The typeface cache helper in the tools package is called TyperFaces. The name is a misspelling and reads oddly wherever fonts are applied. It should be renamed to the correctly spelled Typefaces so the name says what the class holds. Every caller, including the tests, should keep working unchanged.

The helper caches Typeface objects by asset path so each font file loads only once. Its static get(context, name) is called from several places. In this settings class, setFont and checkRb both call it to preview the chosen font on the example TextView. The adapters call it when they bind rows: menu_adapter, groupAdapter and dua_adapter. FontSettingsTest also calls it and uses assertSame to compare the cached instance with the typeface actually applied. The only problem is the misspelled class name TyperFaces. Behaviour is fine.

I am renaming the class and its file to Typefaces rather than adding a correctly named wrapper, because a second name would leave two spellings in use. This is a pure rename. The method signature and the caching logic stay the same. I need to update every import and every call site, including the test file. I should also probably search for any other references the compiler might not flag, such as reflection or comments. The existing assertSame checks already cover cache identity and will still do so after the rename, so no new test is needed.